In the report screen, the private method that loads data is called getReport, but what it actually requests is the teacher comment for a lecture. The name misleads anyone reading or maintaining the screen. It should be renamed to match the data it fetches, with no change in behaviour.

Today, onCreate reads courseLectureId from the intent. If the id is not positive, it shows the abnormal-data toast and finishes before appService exists. Otherwise it builds appService through RetrofitManager and calls getReport. That method calls appService.getTeacherComment(courseLectureId), stores and renders only a non-null bean, and does nothing on error. So the method name describes the screen, not the call it wraps. I am renaming the private method to getTeacherComment so it matches the service endpoint. I am not renaming the service call or restructuring the method, because that call is already named correctly.

Because the method is private, the only other caller to update is in onCreate. The comment there names the method too, so it needs the same edit: it explains that an invalid id finishes the screen before appService is created, so the fetch never runs. The javadoc on the method speaks of "the report" generally, and that still reads fine. Behaviour does not change. A test should still confirm that an id of zero or less finishes the screen without calling the service, and that a valid id triggers exactly one teacher-comment request.